The detail activity still reaches the session start mode through the Java-style getter getSessionStartMode() everywhere it needs it. It also sets the view model's from-type through setFromType(...). Related code in other screens has already moved to idiomatic Kotlin property access for the same kind of values. The wanted outcome is that DetailActivity reads the session start mode as a property and assigns the view model's fromType the same way. Behaviour must not change: the adapters, share and dislike flows and view model should get exactly the same value as before. This keeps the Kotlin call sites consistent and easier to read.

DetailActivity calls getSessionStartMode() in several places. It passes the value to primaryAdapter and secondaryAdapter before their dataParse calls, and to the request built with trackInfo, cpId, channel, bizStrategy and sceneCode. It also passes it as the named sessionStartMode argument in the two share and dislike helper invocations. In initData it hands the value to viewModel.setFromType(...). The same cleanup is going on nearby: LittleVideoListActivity now reads channel instead of getChannel(), and OlympicsDetailActivity assigns viewModel.sessionStartMode directly. That suggests these members are exposed as Kotlin properties, or have become properties elsewhere in this change, so the accessor calls are now just noise.

My plan is a mechanical swap. Each getSessionStartMode() becomes a sessionStartMode property read, and setFromType(x) becomes an assignment to viewModel.fromType. I could leave the getter calls in place, since Kotlin still accepts them when a Java getter exists. But if the backing declaration is now a Kotlin property with a default accessor, there may be no explicit getSessionStartMode function to call, and the build would break. Property syntax works in either case. One thing to check is a local or parameter called sessionStartMode in any of these scopes. That matters most in the named-argument calls, where sessionStartMode = sessionStartMode has to resolve the right-hand side to the activity property. I should also confirm that the view model's fromType is a public var whose setter does nothing more than the old setFromType did.

No logic changes, so the important proof is that the code compiles. A useful check is that the adapters, the request and the share/dislike paths all still receive the same session start mode string. The viewModel's fromType should also match the value set in initData before the data loads.